In the gift panel, after I turn to the backpack's second page and tap send without choosing anything, the first page's first gift is the one sent. The highlight, though, ends up on the second page's gift, so the panel looks like it chose something else. The panel should keep showing the gift that will actually be sent.

When the pages are rebuilt, each page gets a GiftListAdapter with its slice of at most eight gifts. The code gives the selection to whichever page index equals indicatorView.getCurrentItem(). It applies pagePosition there, sets selectedGift and calls notifyGiftSelected. If the user has swiped to page two, that page gets pagePosition highlighted. Meanwhile selectedGift is taken from gifts.get(selectedPosition), which still points at the first page. So the highlight and the gift that gets sent disagree.

The fix is to hand the selection to the page that actually holds selectedPosition, which is selectedPosition / 8. That matches the eight-per-page slicing. I keep the fallback to the previous selectedGift when selectedPosition is past the end of the list. In that case selectedPosition / 8 may name no page at all, so no page gets a highlight. A test should use nine backpack gifts, which makes two pages. It should swipe to page two, send, and check three things: the first gift's count drops, page two shows no highlight, and after swiping back the first gift is named and highlighted.